Log tags across the SDK come from an internal factory in the private package, called in more than one way. OAuthCredentials calls `createTag` while other classes call `create`. Every class, OAuthCredentials included, should get its log tag from one shared logging helper, so tags are built the same way everywhere and logging setup sits in one place.

OAuthCredentials builds its static `logTag` with `LogTagFactory.createTag(OAuthCredentials.class)` from `com.nornera.android.private_`. Other classes, such as DiskCache and KinesisPutRecords, call `LogTagFactory.create(...)` instead. There are two entry points for the same job, and that job lives in the private package rather than next to the logging code. I am moving every caller to `LogTagUtils.getTag` in `com.nornera.android.log`. In this file that means swapping the import and the one initializer. `LogConfig` still comes from `private_`, because it controls whether logging is on, not how tags are named.

BaseResponseHandler passes a simple-name String rather than a Class. So `getTag` probably needs to accept both, and a Class and its simple name should give the same tag. The tag text may differ from what the old factory produced, which matters to anyone filtering logcat. It also needs a look whether tags stay within Android's tag-length limits. Once no callers remain, the old factory can probably go. A test should pin down that `getTag(OAuthCredentials.class)` returns the expected tag.